A tip shown by the "actions.acct.tips" action stays on screen and covers the title bar beneath it, so the bar cannot be used again. A tip should go away by itself after a short while, and at once when the user taps it, so the title bar is free again. A test should hold this in place.

Today a tip fired through CmdHelper.ctrlAction with "actions.acct.tips" shows a TextView reading "This is a tip" and, as far as I can tell, leaves it there until something else replaces it. The title bar under it stays covered. I probably need two paths to remove it in the tip code: a tap handler on the tip view, and a delayed removal posted on the main looper. A timer on the main looper lets Robolectric's shadow looper drive it without real waiting. I still need to confirm where the tip is built and that removing it does not disturb other views in the decor.

The test should check both paths in one run. It fires the tip, taps it, idles, and asserts the text is gone. Then it fires the tip again and asserts it shows. It advances the main looper by five seconds with idleFor and asserts the text is gone. The second firing also checks that a tip dismissed by a tap does not stop the next one from showing. The real delay must be no more than five seconds for the test to hold. I'll reuse StartJobTest's shown and tap helpers instead of writing new ones.